In the refund calculation of RecindFunction, the rounding of the free (gift) amount is written as the bare integer 4. A comment is the only thing that says what that number means. We want the rounding mode named so it reads clearly, as other utilities are moving away from magic numbers.

The code computes returnOrderTotal as foodAmount minus discountAmount minus refundPrice. It takes the integral number of stageAmount steps in that total as stageCount, then multiplies freeAmount by it. The product is rounded with setScale(2, 4), and a comment explains that 4 means ROUND_HALF_UP. The behaviour is fine. The issue is readability: the literal relies on the comment, and a careless edit could change the mode without notice. Other utilities are swapping literal codes for named constants at the same time, so this fits that cleanup.

I will pass BigDecimal.ROUND_HALF_UP directly. It has the value 4, so the result cannot change, and the comment becomes unnecessary. RoundingMode.HALF_UP would be the more modern choice, but the int constant keeps the same overload and the narrowest change. A test could confirm that freeTotalAmount still rounds half up to two decimal places, for example that a product ending in 5 at the third decimal rounds upward.